The share-creation screen (CreatShareActivity) has Chinese-language doc comments on the class, on the set of selected image positions, and on several private helpers: loading the share link, showing the text with its QR code, and opening the share dialog. They clash with the comment style we want across the codebase. Remove them so the file reads consistently, with no change in behaviour.

The activity has five block comments, all in Chinese. One sits on the class and describes the screen: pick product images, copy the share text, and share the images plus a text poster with a QR code. Others sit on the checkedPositions TreeSet, on loadShareUrl, on showContent and on showShareDialog. They only restate what the names and bodies already say, so I delete them outright rather than translating them. A translation would be one more thing to keep in sync, and the method names already carry the meaning. The same cleanup is probably being applied to other files, so I keep this one to comment removal only.

No logic, field, signature or import needs to change. I only need to make sure each block goes away whole, so that no stray comment opener or closer is left to break compilation and no blank lines pile up where the comments were. No behavioural test applies. A clean build and an unchanged share flow are enough to confirm nothing else moved.